Sending pending stamps from the first drawer row of the start menu drops stamps the server never recorded, for example when the password is rejected. It also leaves the local database open and calls the activity's own destroy callback. The top profile photo does not reliably show. Only accepted stamps should leave the queue.

In MenuInicio the send loop treats any code that "validar" echoes back as delivered: it posts "insertar", counts it, and probably deletes it from the local table, whatever "insertar" answered. With a wrong password the stamps still vanish. I will skip the rest of the iteration with continue unless the reply is exactly "true", so those rows stay for a later attempt. The loop then calls onDestroy() directly, and only when the table had rows. Calling a lifecycle method by hand on a live activity is wrong, and the cursor and database stay open. I will close the cursor and dbSantiago after the if block instead, so an empty table releases them too. SaveDataService and MenuUsuario get the same treatment; Utils gets only the closing and loses its onDestroy() call. Separately, setImageBitmap for the first photo uses whatever imgView already holds. I will look up R.id.mostrarFoto first.

The test should open the menu with a bad password, trigger the first drawer row, and check that both pending codes remain. It should then log in correctly and check that the stamp reaches the server.